Several bookshelf job tests repeat the same setup: they name the Robolectric app's process after its package so WorkManager runs work at once. Some also repeat the bought volume's file lookup and the old-mode menu steps. Put that shared setup in one place so the tests stay short and consistent.

In BackupJobTest, as in RestoreJobTest, DownloadJobTest and AddToShelfDownloadJobTest, the test starts by getting the app from RuntimeEnvironment.getApplication() and setting applicationInfo.processName to packageName. WorkManager runs work at once only in the app's default process, and Robolectric leaves that process unnamed. Only some copies carry the comment that explains this, and the line means nothing without it. The cleaner fix is one helper on the ShelfJob base class that holds the explanation, with each test calling it first. I prefer a named helper over a JUnit @Before on the base class because not every ShelfJob test needs it, and the call makes the intent plain where it matters.

In this file that means calling runWorkAtOnce() and dropping the RuntimeEnvironment import, which nothing here uses any more. The same cleanup moves the bought volume's file path and the old-mode switch steps into shared helpers too. The test's own assertions stay as they are, so it should still pass. No new test is needed; the existing job tests already pin down the behaviour.